In the same-day programme list, opening a day header and then scrolling can break the next click. If the open header scrolls off screen and its row view is reused for another day, tapping that other day collapses the open group instead of opening the tapped one. Tapping a header should always open that day, or close it if it is the one already open, wherever it sits in the scroll.

Right now the click handler decides whether the tapped header is the open one with `selectedHolder == holder`. That compares view holder identity, and RecyclerView recycles holders. Once the open header scrolls away, its holder can be rebound to a different day. Tapping that day then matches the identity test and takes the collapse branch. The nested `selectedHolder != holder` check fails the same way. The adapter already tracks `selectedStartPosition` as the row just after the open header, so I'll test `holder.adapterPosition + 1` against it in both places. Position says which header is open; holder identity doesn't. I'll also reword the class comment so it states what `selectedStartPosition` means. Clearing `selectedHolder` on recycle or checking the bound item would also work, but the position is already maintained for the removals, so reusing it adds no new state.

`selectedHolder` is still used to reset the previous header's arrow. After recycling, that holder may be showing the tapped header itself, so the arrow handling probably needs a look. The removal range `selectedStartPosition..selectedEndPosition` and the positions computed for the new group also need checking when the open group sits above the tapped header. The test should open a header, scroll until its holder shows another day, tap that day, and assert that the list grows by that day's programmes rather than shrinking.